The dynamic feed adapter casts every item from getPicList() to DynamiBean.DynamicPicList before reading image URLs, even though the list already has that type. These redundant casts clutter the code and hide the typing. Remove them and leave grid and image-browser behaviour unchanged.

In DynamicAdapter, two loops walk data.getPicList(). The first fills mList with getSImg_url values for the PictureDynamicAdapter grid. The second, in the tap handler, rebuilds mList with getImg_url values for ImageBrowseActivity, using the tapped index i as the start position. Both loops cast each element to DynamiBean.DynamicPicList. The same cleanup is going on elsewhere, such as the Integer casts in AttrTypeLayout. That suggests getPicList() probably returns a generically typed List<DynamicPicList> now, or is being typed that way alongside this change, which makes the casts redundant.

I drop the casts and call getSImg_url and getImg_url directly on the element. I want to confirm that getPicList() really declares the element type, because if it returned a raw List the code would stop compiling. Behaviour stays the same: the same URLs, the same order, the same start index. A simple check is enough, confirming that the grid shows the small URLs and that a tap opens the browser with the full URLs at the tapped position.